When the synchronizer service disconnects, or never connects after a successful bind, calling unbind() on FcmNewTokenSyncExecutor leaves the binding in place. That leaks the ServiceConnection and keeps the remote service alive. unbind() should release any binding that was actually established.

Right now unbind() clears connecting and calls context.unbindService only when service is non-null. But service is set only once onServiceConnected arrives, and it goes back to null after onServiceDisconnected. In two cases the binding is still registered with the system while service is null: the gap between a successful bindService call and the connection arriving, and the period after a disconnect. In both, unbind() does nothing, so the connection leaks and BIND_AUTO_CREATE keeps the service around. The cause is that service tells me whether a service object is present, not whether a binding is held.

I'll keep a separate bound flag. It is set right after bindService returns without throwing and cleared in unbind() before calling unbindService, so a second unbind() does not unbind twice. I can't reuse connecting, because unbind() clears it and its meaning differs. Tests should check that unbindService runs after a bind with no connection, runs after a disconnect, and runs only once across repeated calls.